View IDs in MessageActivity, and across the app, are referenced through a `R.ViewIds` class instead of the standard `R.id` class that Android resource compilation produces. This affects the `@BindView` fields for the radio group, the two buttons, the background images and the two layouts, and also the tab-switch checks. These references should use the normal `R.id.*` names so the activity and its ButterKnife bindings resolve against the real generated resources.

Right now MessageActivity annotates its seven bound views (radioGroup, rb1, rb2, bg1, bg2, personLayout, sysLayout) with `R.ViewIds.*` constants. Its `onCheckedChanged` listener compares `checkedId` against `R.ViewIds.rb_1` and `R.ViewIds.rb_2` to flip the background images and swap the person and system layouts. The Android resource compiler generates view identifiers under `R.id`, so `R.ViewIds` is an unclear name, and I don't trust it to exist or to hold the same values. I could add an alias class that forwards to `R.id`, but that keeps the odd name alive and spreads the confusion further. Referring to `R.id` directly is the conventional fix and matches what ButterKnife expects.

The same rename has to be applied everywhere at once. That covers MessageActivity_ViewBinding, whose `findRequiredViewAsType` calls throw if an id is missing or the view has the wrong type. It also covers the other activities and fragments using `@BindView`, `@OnClick`, menu `findItem`, switch cases and adapter `getView`, and any `import com.zalvara.tgj.R.ViewIds` lines, which become dead. The switch statements on `R.id` values probably compile here as constant cases, but that still needs checking if the module is a library. A test should launch MessageActivity, confirm every binding resolves without throwing, and check that selecting rb_1 shows sysLayout and hides personLayout, and that rb_2 does the reverse.